The five start-up loaders in MainActivity have names that don't match what they fetch. loadAdvertisements fetches work types, loadCategories fetches shop types (through an ApiLoader method called loadShopTags), loadTags fetches unit words, loadNotices fetches bank codes, and loadStatistics fetches activity types. Anyone reading onCreate or tracing a failing start-up request is misled. The methods should be named after the data they load, and ApiLoader's shop-type loader should match its own doc comment, which says it fills ShopTypeDao. Behaviour must not change.

Right now onCreate calls five public methods on MainActivity right after initViews. Each one hands a single ApiLoader request a throwaway callback and defaultErrorListener, and ignores the result. The method names describe something else entirely: advertisements, categories, tags, notices, statistics. The calls inside them are loadWorkTypes, loadShopTags, loadUnitWords, loadBankCodes and loadActivityTypes. The names probably came from another screen and were never updated. On the ApiLoader side, the loader's doc comment says it downloads tag category codes into ShopTypeDao, but the method is called loadShopTags. That means "tags" means different things depending on which name you're looking at.

The fix is a pure rename. I'll give each MainActivity method the same name as the ApiLoader call it wraps, and rename ApiLoader.loadShopTags to loadShopTypes so the pair lines up. I don't want to inline the five calls into onCreate. They're public, so something else, such as a refresh path or a push action, may call them, and keeping them as methods keeps those call sites working. The request itself stays exactly as it is, built from SignedUrlBuilder.getTags, along with the callback types. Only names change, and onCreate keeps the same call order.

Because the methods are public, I still need to search the project for any caller of the old MainActivity names and of ApiLoader.loadShopTags. That includes reflection or string-based lookups, which the compiler won't flag. A test should check that one start-up still issues the same five requests in the same order with the same error listener. It should also check that a shop-type load still saves into ShopTypeDao as before.